Opening a random image in ImageShower leaks file handles. It lists the resource folder twice, once to choose the index and once to count, and neither directory stream is ever closed. The input streams used to read each image are also left open, both for a single file and for every file in a folder sequence. With a zip filesystem behind the paths, these open handles pile up every time an image is shown. Each listing and each read should release its resources when done, with behaviour otherwise unchanged.

Right now the code calls Files.list(res) twice: once to collect the entries and once just to call count() for the Random bound. Neither stream is closed. In the directory branch, Files.list(target) is consumed with sorted().forEach and never closed. Each image is read with ImageIO.read(Files.newInputStream(...)), and ImageIO.read on an InputStream does not close the stream it is given. The single-file branch has the same unclosed stream. Files.list holds an open directory handle until close, so every show leaks one or more handles on the filesystem created from array[0].

I'll list res once inside try-with-resources, collect into a List<Path>, and take the random index from files.size(). This also fixes a subtle inconsistency: the count came from a second listing and could in principle differ from the collected list. For a folder, I'll wrap Files.list(target) in try-with-resources and open each file's InputStream in its own try-with-resources inside the lambda. A failed read is still printed and skipped, so one bad file doesn't stop the sequence. For the single file, I'll read into img inside a try block and only then call showImage. Sorted name order, the trailing println, and the 10-second sleep stay as they are. The same unclosed Files.list and Files.lines pattern appears in other classes and gets the same treatment there.

An empty res directory still makes nextInt(0) throw, just as before. I'm not changing that here. A test should check that repeated calls leave no open directory or input streams, and that the folder order is still sorted.